The tour list adapter does not work with the RecyclerView API the rest of the app builds against. It extends a base class and overrides methods whose names (h0_2, k1_2, g, f, a, c) are unclear and do not match the standard adapter contract, so RecyclerView may never call them. It also imports StringUtils from a package that no longer fits. The adapter should be a normal RecyclerView adapter that creates, binds, counts and types its rows, header included. The Tell-tur header checkbox should reflect whether that theme's table is present in the service registry.

GarveTorAdapter extends a base class named h0_2 and overrides g, f, a and c, with k1_2 as the holder type. Judging by their signatures, these stand for view-holder creation, binding, item count and view type. With hasInfoHeader set, position 0 is an InfoViewHolder whose visibilityCheckBox is checked when the registry's visibleCodes contains the DigiTheme_cc66… code. The count is items.size() + 1, and only the header position returns type 0. The sibling adapters (MapClickResultAdapter, MapListAdapter, ApartmentAdapter) are moving to the same footing, so this one should follow to stay consistent with them.

I will extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, using RecyclerView.ViewHolder as the holder type. I will drop the k1_2 import. onCreateViewHolder takes an android.view.ViewGroup rather than a RecyclerView, because that is the real contract, and it matches how the other adapters are changing. I could keep the old names and add forwarding methods, but that leaves two parallel APIs, and @Override would not guard the real ones. StringUtils moves to util.StringUtils, as it does in the other adapters. The header check reads the registry's tableNames instead of visibleCodes. I still need to confirm that tableNames is the set that tracks which theme tables are active, and that visibleCodes is not updated somewhere the header depends on. The comment in onBindViewHolder still mentions visibleCodes and should be updated to match.

The row logic stays as it is: the header offset, the count and the type switch with its default fall-through to case 1. A test should check three things. With a header and five items, getItemCount returns six. getItemViewType returns 0 only at position 0. The header checkbox is checked exactly when tableNames contains the DigiTheme code, and unchecked otherwise.